The video maker screen has several bugs. If adding music fails while merging the slides, the progress dialog stays on screen. The screen also keeps acting as if a song were attached, so the saved video should come out silent but the app behaves otherwise. The chosen track appears with its title and artist swapped. A slide path that contains a single quote breaks the concat list. A video paused by the user starts playing again after a second pause and resume. Reading a video's duration never frees its metadata retriever. All of these should work correctly.

Right now, when a track is picked, the track-display method sets hasMusic to true before the merge finishes. Request 110 concatenates the slides, and request 112 adds the audio after it. onFinish skips the dismiss for 110 because the 112 run is expected to close progressDialog3. If 110 fails, though, 112 never runs and nothing closes the dialog. hasMusic also stays true, so later steps treat the video as having music. The fix has two parts. In the 110 failure branch I dismiss the dialog myself and reset hasMusic. In the 112 failure branch I only reset hasMusic, because onFinish already dismisses for any code other than 110. I'll update the onFinish comment so the split is clear.

Another option is to stop skipping the dismiss in onFinish for 110. I don't want that, because on success the dialog would close and then 112 would have to open it again, which makes the UI flicker. Fixing it inside onFailure keeps the success path as it is. It would also be cleaner to set hasMusic only after a successful merge. But the display method sets it directly, and the rest of the flow probably depends on that timing, so resetting it on failure is the smaller change.

onResume seeks and restarts whenever savedPosition is above 0. onPause writes savedPosition only while the video is playing. So the following goes wrong: the video plays, the activity pauses and resumes, and the user then pauses the video by hand. On the next background and resume, the old position is still stored, and the video restarts against the user's wish. I'll clear savedPosition after it is used in onResume so each saved position is used only once, and I'll rewrite the field and onPause comments to match. PreviewVideoActivity has the same pattern and needs the same fix.

In the concat list, every line looks like file '<path>'. A path that contains an apostrophe closes the quoted string early, and ffmpeg then misreads the line. ffmpeg's concat format accepts the shell-style escape '\'' inside a single-quoted string. Replacing every quote in the path that way handles any number of apostrophes and leaves ordinary paths unchanged. I'd rather escape than refuse such paths, because they come from the user's storage.

The display of the track is simply backwards: songNameText receives getArtist and artistNameText receives getTitle. I'll swap them. MusicActivity has the same mix-up in its bottom bar and list rows, so I'll fix that there too.

getVideoDuration creates a MediaMetadataRetriever and never releases it, so a native resource leaks on every call. I'll wrap the use in try/finally and call release in the finally block, so it also runs when parseLong throws on a missing value. With the SDK level this code builds against, release can throw IOException, which means I need that import and an inner catch. For tests, the case to pin down is a song that is still listed in the media store but whose file has been deleted. After adding it, the toast should read "Merge video fail", and no dialog should still be showing. Saving should then produce a video with no audio stream.